In BarrierCell's collision with an enemy, the local variable names are misleading. "recoil" actually holds the damage the cell deals to the enemy, and "subjectSpeed" is the enemy's speed. Rename them so the collision logic reads clearly and matches FriendlyOrganism's naming, with behaviour unchanged.

Right now collide(EnemyOrganism) copies the cell's health into a local called recoil and passes it to organism.takeDamage. That value is the damage the cell inflicts, not any recoil it receives. The cell's own loss is the separate toll, computed from the speed ratio and the enemy's health before the hit. Likewise subjectSpeed is just the enemy's velocity length, so "subject" hides which organism is meant. FriendlyOrganism's generic collision is getting the same cleanup, where damageFactor becomes damageDealt. I'll use damageDealt here too so both collision paths use one term for what is handed to takeDamage, and I'll rename subjectSpeed to enemySpeed.

This is purely a rename. The speed-ratio cap at 1, the zero-speed infinity case, reading the enemy's health before takeDamage, and the int truncation of toll all stay exactly as they are. Existing collision tests should pass untouched. Any test should only confirm that the damage outcomes are identical.